When the widget copies the bundled quote database from assets and the copy fails partway, the input and output streams are left open. A truncated database file also stays on disk. Because that file exists, later launches skip the copy and read a broken database. A failed copy should leave nothing behind so the next attempt starts clean.

Right now copyAsset in MyWidgetProvider opens the asset stream and a FileOutputStream, calls copyStream, then flushes and closes both. Nothing is guarded. If copyStream or flush throws, neither stream gets closed. The caller catches the IOException, prints the trace, and moves on, so whatever partial file exists at dbPath stays there. The copy probably only runs when dbFile is missing, so that stub is what every later launch uses.

My fix is nested try/finally blocks. The output is closed in the inner finally and the input in the outer one. This also means a failure while opening the FileOutputStream still closes the asset stream. I'm not using try-with-resources, which would be shorter, because the language level the project targets still needs a look. After the caught exception I call dbFile.delete() so the next run copies again. ControllerActivity has the same copy routine and needs the same treatment. A test should force the copy to fail and then check that no file remains at dbPath.